The benefit mapper doesn't match the benefits JSON. It expects a single provider, title and description per benefit, and runs each string through an unclear helper. The benefits screen needs the per-age texts (2-up, 5-up, 8-up) that SensicalBenefit now models. The mapping should carry those texts through as they are.

Right now benefitMapper is a lambda over StringBenefit. It builds a SensicalBenefit from id, title and description, and each value goes through j1.h, whose purpose is unclear. SensicalBenefit no longer has those fields, though. It now holds two, five and eight BenefitItem values, each with title, subtitle, name, description, age range and image path. BenefitsRepositoryImpl also parses the JSON into a map of SerializeBenefit. So the old mapper can't compile against the current shapes, and it maps the wrong source type.

I'll make it an object that implements (SerializeBenefit) -> SensicalBenefit, in the same style as the other mappers, with a small private helper that converts a SerializeBenefit.Item into a BenefitItem. The strings pass through unchanged. SerializeBenefit already defaults missing fields to empty strings, so I don't need null handling here. The repository probably refers to the mapper by its new name, and that still needs a look. A test should check that each age group's six fields land in the matching BenefitItem slot without any values being swapped.